When a RecyclerView using this grid layout manager is detached and attached again, the column count drifts. Each attach recomputes the span from the previously computed span rather than from the count the manager was created with. The column layout should be the same on every attach, always derived from the originally requested column count.

Right now `columnCount` has no initializer and is written only inside the `setSpanCount` override. The GridLayoutManager constructor calls `setSpanCount`, so the field starts as the constructor's value. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`, and that writes the computed result back into `columnCount`. Every later attach then feeds the last result into `computeSpanCount` again, so the count compounds or shifts instead of staying anchored.

I'll make `columnCount` a fixed base. I'll assign it explicitly in the constructor after `super(context, spanCount)` and stop writing it in `setSpanCount`, which then only delegates to super. Assigning after super also stops me relying on the base constructor calling an overridable method. One side effect: an outside call to `setSpanCount` will no longer change the base that the next attach recomputes from. That seems acceptable, but callers that expected it probably need a look, and the doc comments need updating. A test should attach, detach and reattach the same view several times and check that the span count matches the first attach each time.